On the CP privilege screen, the level progress bar puts the selected level's markers in the wrong place. Its span runs from the selected level's threshold to the next level's threshold, and the marker fraction is then worked out against that span. With thresholds of 300 and 800, this puts the markers at 60% instead of 37.5%. The bar should span from zero up to the next level's threshold, so the markers show where the selected level really sits.

Right now `max` is computed as `end - mid`. Here `end` is the next level's point from `getPointForLevel`, and `mid` is the selected level's point, with a missing or unparseable value counting as 0. After that, `midPer` is `currentPoint / max`, and the markers are positioned at that fraction of `progressBg`'s width. So the numerator is measured from zero while the denominator is only the gap between two levels, and the fraction comes out inflated. It can go past 1 whenever the selected threshold is larger than the gap. For 300 and 800 it gives 0.6.

The fix I want is to make the span zero-based, setting `max = end`. That makes 300/800 = 0.375. I could instead subtract `mid` from the numerator, but that would always put the markers at 0, which tells the user nothing. The `max != 0` guard still protects the division, and it now skips the work when the next level is missing. The check that skips the work when `currentPoint` parses to 0 stays as it is. I also need to update the comments that carry the worked numbers. A test should check that 300/800 yields 0.375, and that a missing next level now skips repositioning. Whether the fill value of the bar itself uses the same zero-based span still needs a look.